Several tests reach into private state of the reader and of the host player, such as ScrollMenu's list top, MediaUtil's player and the player's sequencer. Each test copies the same reflection boilerplate to do this. MenuTest also works out menu row positions from the screen height instead of reading the list's real top. The tests need one shared way to read such private values, and row positions should match what the menu actually draws.

Today MusicTest, SubmenuTest and others each call getDeclaredField, setAccessible and get on their own. Each also imports java.lang.reflect.Field for this. MenuTest.rowY centres the menu by taking screenHeight/2 minus half of ScrollMenu.getContentHeight(). That is only a guess at where the list begins. SubmenuTest already shows that listTop can depend on a picture height and the top bar. I want one static helper on Phone, since it is the test driver every test already uses. The helper takes the declaring class, the field name and the owning object, with null for statics, and returns the raw Object.

Passing the class in explicitly, instead of calling of.getClass(), lets it read statics. It also lets the caller name the class that really declares the field. getDeclaredField does not search superclasses, so the caller must pass the class that declares the field. Primitive fields come back boxed. rowY therefore has to unbox an Integer, and assertEquals against listTop compares as objects. Callers must now declare throws Exception. The existing assertions should keep passing unchanged.